In UserFeedback, system services are looked up with bare string literals such as "phone" and "connectivity". The same is true elsewhere in the launcher. A typo in one of these strings compiles without complaint and only shows up at runtime, when the lookup returns null. Readers also have to know which string maps to which manager. The lookups should use the framework's named service identifiers so they are checked by the compiler and easier to read. Behaviour must not change.

UserFeedback fetches two services by raw string, in three lookups. The general-info path asks for TelephonyManager with "phone" and for ConnectivityManager with "connectivity". The commit handler under R.id.commit asks for ConnectivityManager with "connectivity" again. These strings are exactly the values of Context.TELEPHONY_SERVICE and Context.CONNECTIVITY_SERVICE. Switching to the constants keeps the runtime lookups identical. It only makes them checked at compile time and makes them searchable. I could add a small helper that wraps the connectivity cast, since it appears twice. That would go beyond a mechanical cleanup, and other classes do the same thing, so I'm keeping each call site as it is and changing only the argument.

The surrounding logic stays as it is. That covers the null check on telephonyManager, the deviceId handling and the n3 network-type mapping. It also covers the commit path setting b2 when activeNetworkInfo is non-null. The ConnectivityManager result is still dereferenced without a null check, but that is out of scope here. The file probably already imports Context, because this.context is used, but I'll confirm the import compiles. The same substitution is being made in AppIconDownloadTask, Launcher and LauncherAppWidgetHostView, for connectivity, activity and layout_inflater. No new tests are needed beyond the build. At most, a check could confirm that feedback submission still detects network state the same way.